BaseFragment pulls its event bus, Glide transformations and disk cache strategy from the `unnamed` package: EventBusHelper, Subscribe, CenterCropTransformation, RoundedCornersTransformation and DiskCacheStrategy. That package is not the real library API. The rest of the project is being moved onto the standard greenrobot EventBus and Glide classes, so this fragment should do the same. Registration and unregistration should behave as before, and cover images should still be center-cropped with 5dp rounded corners and the same caching. The point is to make the code readable and maintainable against the documented library APIs.

Right now BaseFragment registers itself on EventBusHelper.getDefault() in onCreateView. The isRegistered guard is there because onCreateView can run more than once while the fragment stays registered. onDestroy unregisters it behind the same guard. The cover image load chains Glide.with(...).load(shortPlay.coverImage) with CenterCropTransformation and RoundedCornersTransformation(Utils.dip2Px(5)), and passes DiskCacheStrategy.AUTOMATIC taken from the same `unnamed` package. The file already imports org.greenrobot.eventbus.ThreadMode and com.bumptech.glide.Glide. So the code already half-uses the real libraries while its subscriber annotation and helpers come from elsewhere. That split is exactly what makes it fragile.

The fix is to swap each `unnamed` type for its library counterpart. EventBus.getDefault() replaces EventBusHelper.getDefault(). org.greenrobot.eventbus.Subscribe replaces the local Subscribe. Glide's CenterCrop and RoundedCorners replace the two transformations, and com.bumptech.glide.load.engine.DiskCacheStrategy replaces the local one. I'm keeping the call shapes identical: same guards, same order of transforms, same AUTOMATIC constant, same placeholder and error mipmaps. I could wrap the real EventBus in a project helper, but that would just recreate the indirection I'm removing. The sibling adapters and ShortPlayNotification are moving straight to Glide's classes as well, so direct use keeps things consistent.

One subtle point is the annotation. greenrobot EventBus only finds subscriber methods marked with its own @Subscribe. Any @Subscribe(threadMode = ThreadMode...) methods in this class or its subclasses now resolve to the real annotation through the new import. Subclasses in other files that imported the `unnamed` Subscribe still need a look, because a mismatched annotation would make register() throw when a subscriber class has no valid subscriber methods. I'm leaving the remaining `unnamed` DAO and dialog imports alone. They aren't part of this swap.

A test should pin down three things. Creating the view twice registers the fragment only once. onDestroy leaves it unregistered. A MsgEvent posted through EventBus.getDefault() reaches the fragment's subscriber method. For images, a check that the request options hold CenterCrop then RoundedCorners with the 5dp radius and AUTOMATIC caching would guard against a silent visual regression.